Call sites for the app's shared text composable in the search history row and the dialog files use its declared name. We want them to use a local name that reads as styled text at the point of use. The underlying composable and its other callers stay as they are, and nothing on screen should change.

In this file `SearchHistoryItem` imports `app.compose.AppText` and calls it twice. The title keeps to one line and is ellipsized when it overflows. The subtitle, when not null, is dimmed to 80% alpha and limited to two lines. I only want to change the name these call sites use. Renaming the composable in `app.compose` would ripple through its definition and every caller. An import alias keeps the rename local and is purely a compile-time matter, so the arguments and rendering stay exactly the same. The same aliasing goes into the dialog files (`TitleContent`, `LeftButtonLabel`, `AlertDialog`).

The contribution screen aliases the import as `Text` instead. I need to confirm nothing else in that file imports a `Text`, because two `Text` imports would collide. The same goes for `StyledText` in each file I touch, though probably nothing clashes. No new logic needs testing. The check is that everything compiles and the title and subtitle still look the same in this row.